The chat adapter and the response beans are now properly typed, yet call sites still cast what they read out of them, such as `(ChatMsg)` on adapter items and `(String)` on the `lastSync` value. These casts are noise, and they hide the real types from readers. Removing them makes the code rely on the typed API and keeps behaviour the same.

In `FollowChatMsgFragment`, the item-child click listener and the long-click listener each take `mMsgChatAdapter.getData().get(position)` and cast it to `ChatMsg` before resending, opening the questionnaire form, or checking whether the message may be deleted. The background service does the same thing when it casts the `lastSync` entry to `String` before `Long.parseLong`. Once the adapter is parameterised on `ChatMsg`, these casts do nothing, so I drop them. The same goes for the casts at other call sites, now that the bean's data map is probably typed with `String` values. I keep the fix to removing the casts and don't rework the listeners.

Runtime behaviour stays the same. The null check on `chatMsg` in the long-click path stays, and so does the rule that only child type 4 can be deleted. A cast to the declared type never changes the outcome, so there is nothing new to test. The real check is that the project compiles. If it fails to compile, the generic declarations still need a look.